The home banner carousel no longer builds because several names it uses do not match what the rest of the project provides. This covers its scroll interpolator, the banner builder type, the external-link check on a banner, the page-change hook on the family manager, and how it reaches something that can start an activity. Other views are being brought in line with the same APIs. The banner should compile against them and behave as it does today. Scrolling between pages, notifying on each page scroll, opening articles or external links on tap, and showing one placeholder when there are no banners should all work as before.

HomeBanner is a ViewGroup carousel. It builds a Scroller around a custom interpolator, and when it starts scrolling to a target page it calls a hook on the family manager through AppState.getInstance2(). The comment on that call says the notification fires when each page scroll starts, not when it ends. A tap on a banner either loads an article into an ArticleDetailView or, for external banners, parses getLinkUrl() and fires a VIEW intent. When the banner list is null or empty, it builds a single placeholder through BannerInfo.newBuilder(). Each of those touch points names something the project probably no longer offers: BannerScrollInterpolator, BannerBuilder, isExternal(), onPageChanged() and getActivity(). The neighbouring HomeView already moves to BannerInfo.Builder and setExternal, so the banner file has to follow.

I will change only the names and leave the control flow alone. I use BannerInfo.Builder for the placeholder, getExternal() for the flag, OvershootInterpolator for the Scroller, resetCounter() on the family manager, and getContext() on AppState to start the activity. I don't want wrappers or aliases that keep the old names alive, because the other views are being moved straight onto the current API. The unused BannerBuilder import goes too.

A few things need a check rather than an assumption. Starting an activity from getContext() works only if that context is an Activity. If it is an application context, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. The try/catch would swallow the failure, so a tap would just do nothing. I also need to confirm that resetCounter() is the right per-page hook and not something with different side effects. The overshoot curve may also feel different from the old scroll. Testing should confirm that the project builds, that a page swipe still triggers the family-manager call once per scroll start, and that an external banner opens its URL. An empty or null list should still produce exactly one placeholder child, and an article banner should still load its article.